The parcel helper for PartnerList, like several sibling helpers, is written against types and calls with unclear short names (n.a, n.b.b_2, and the overloaded e.a.a.a.u0.l.j1.a.a). That makes it hard to tell what the nullable list reading and writing actually do. Please express these helpers through the readable adapter library API, keeping the parcel format exactly as it is today.

Right now ServerListParcelHelper builds partnerAdapter from PcsPartnerObject.CREATOR via n.b.d and wraps it in n.b.b_2 to get partnerListAdapter. createFromParcel reads the list with a two-argument a.a(parcel, partnerListAdapter), and writeValues writes it with a four-argument a.a(partners, parcel, i, partnerListAdapter). Those overloads are probably nullable read and write helpers, and b_2 is probably a list adapter, but the names don't say so. I'll type both fields as paperparcel's TypeAdapter, build the list with ListAdapter, and switch the calls to Utils.readNullable and Utils.writeNullable. I'm not hand-writing the list encoding, because the same library calls keep the existing byte layout. I'm leaving the n.b.d construction for partnerAdapter as it is, as the ForecastListParcelHelper edit also does. That only compiles if n.b.d is assignable to TypeAdapter, which I still need to confirm.

The same swap applies to SnapshotParcels, GroupParcels, DeviceGroupParcel, ForecastListParcelHelper and probably other helpers. The ordering comments there say fields must be read in the order they are written, and those positions must not move. The edge cases are a null partners list, which must come back as null rather than empty, an empty list, and multiple items. A round-trip test should write a PartnerList to a Parcel and read it back for each of these cases, checking that the null list stays null and that the items match in order.